When a user starts a call from the call log's "call back" action, the in-call screen opens without knowing who the other party is or what state the call is in, because that information arrives only in the launching intent's extras. A second problem shows up when a new incoming call opens a fresh call screen while an older one is still closing: the old screen's cleanup tears down message handling the new screen depends on. Both cases should work correctly.

Right now onCreate sets up the window, inflates the layout and makes this activity AppState.currentActivity. It reads the launching intent only for the "bundle" extra used for background video requests. When the call log starts the screen with "callState", "phonenum_jid" and "phonenum" extras, nothing copies them into AppState, so lastJid, lastToken and currentState stay stale or empty. I'll read the intent once near the top. Only when it has "callState" will I copy the jid and token, take the state (defaulting to 1105), and set isPushEnabled and isContactSynced to true. That has to happen before currentActivity is assigned and before the engine is touched, so anything that runs afterward sees the other party. I'll also point the later bundle lookup at the same intent variable. Normal launches that don't carry "callState" behave as they do now.

The second issue is in releaseCallResources. It always removes handlers 1 and 12 from HandlerManager. When a newer screen has already become AppState.currentActivity and registered its own handlers, the older screen's cleanup removes them. I'll remove the handlers only when this screen is still the current activity. The rest of the cleanup (tones, the headset receiver and so on) stays per-instance and still runs every time. Tests should check two things: launching with the call-back extras fills AppState, and releasing an older instance after a newer one takes over leaves handlers 1 and 12 in place.